The payment QR scan result handling is hard to read: the activity result parameter is an abbreviation, and the response's message is read through a misspelled "messaage" field. Please tidy the naming so the code reads clearly, without changing what the scan screen shows or when it finishes.

Today handleScanResult takes an ActivityResult named res. It reads the PosPayResponse extra as a JSON string and parses it with Gson. It shows the status, falling back to "PENDING", and the message, falling back to empty text, taken from posPayResponse.messaage. I want to rename res to result and read the message through a correctly spelled message field. That also means renaming the field in PosPayResponse. Similar loose names elsewhere, such as p, s and b in the location listener callbacks and the location callback in LocationService.requestLocation, are getting the same cleanup.

The risk is Gson. It maps JSON keys to field names, so renaming the field changes which key it reads. I still need to check which key the payment app actually sends. If it sends "messaage", the renamed field needs a @SerializedName so it keeps reading that key. Otherwise every message would quietly turn into empty text. A test should parse a sample response and check that the message text reaches showResult. It should also check that a missing message still shows as empty text and a missing status still shows as PENDING.